When a GroMore full-screen video ad loads but then fails to show, the caller's callback never fires, so flows waiting on the ad (such as opening a page) hang. A show failure should finish the callback as if the ad had been closed.

In the full-video load listener, onFullVideoAdLoad calls showFullAd and immediately reports "success". If the SDK later calls onFullVideoAdShowFail, we only log the AdError. No report and no onComplete follow, so the caller is stuck. The comment above showFullAd even says the failure is only logged. I'll have onFullVideoAdShowFail call callback.onComplete(), guarded for a null callback, and reword that comment. I'm not changing the "success" report. That keeps the existing reporting meaning of "show requested", which the KS adapter shares.

This matches the wider effort to make every path end the callback: the confirm dialog's cancel and VIP buttons, and the KS adapters' empty-result errors. One thing still needs a look: whether the SDK can fire both a show failure and a close for the same ad, which would complete twice. A test should drive onFullVideoAdShowFail and assert the callback completes exactly once.